Backing up or restoring the bookmark database misbehaves when the copy fails partway, for example when the storage card is pulled out. A failed backup leaves the chosen document open. A failed restore is worse: it has already started writing over the user's existing new_user.db, so the user loses the bookmarks they had, and the document also stays open. When the schedules cannot be read after a restore, the error is swallowed and the restore looks successful. A failed backup or restore should always release the document and leave the user's data unchanged. A schedule read failure should count as a failure.

Both copyFile helpers open an input stream and an output stream, copy in 1024-byte chunks, and then call close() on each one at the end. If read() or write() throws, neither close() runs, so the content-resolver stream for the picked document leaks. The restore side has a deeper problem. It opens a FileOutputStream directly on getDatabasePath("new_user.db"), which truncates the database before a single byte has been read from the document. Any failure after that point leaves the user with an empty or partial database.

For the leaks I'll put both streams in a try-with-resources block, in both helpers. That closes them on every path, including when openOutputStream or a later write throws. It's less code than hand-written finally blocks with null checks, and the copy loop stays as it is. Its behaviour with an empty source doesn't change either: the loop still stops when read returns 0 or -1.

For the restore, patching up the existing flow isn't enough. The truncation happens the moment the file is opened, so I'll copy into a sibling file named after the database path plus ".tmp", and rename it over new_user.db only after the streams have closed cleanly. On Android's filesystems, renameTo onto an existing file replaces it in one step. If it returns false I'll throw an IOException, so the existing catch in f() reports a failure instead of claiming success. One edge case: when the copy fails, the .tmp file is left behind. It's harmless because the next attempt truncates it through FileOutputStream, but I could delete it later. I also still need to check whether an open database connection on new_user.db minds having its file replaced rather than overwritten. The comment in f() about writing "in place" has to change to say the document replaces the database.

Further down, in the block that reads the schedules, the catch only prints the stack trace. I'll increment iCount there. That probably routes the restore into the same failure path that asks the user to reboot, rather than silently leaving alarms unregistered.

The test should fail both directions midway. For the backup, it should register an OutputStream for the document that throws on its first write and records close(). The backup-false message should appear and the stream should be marked closed. For the restore, it should register an InputStream that returns 0 for 2048 single-byte reads and then throws. Through the default read(byte[]) that comes out as two full 1024-byte chunks and then an exception on the third. The test should wait for the activity to finish, then check that the stream was closed and that a bookmark inserted beforehand is still found by selectBookMarkKey.